The EV drive-time properties in Driving are bound to the wrong topics. Trip A reads the current-trip topic, trip B reads trip A's, and the current trip reads trip B's. As a result, each period shows another period's drive time. Each one should get its own value.

In Driving, each EV drive-time constant carries a PropertyDefine annotation with subscribe and publish topics. Today ID_EP_TRIP_A_TIME points at DrivingInfo/EVTripDriveTime, ID_EP_TRIP_B_TIME at EVTripADriveTime, and ID_EP_CURR_TRIP_TIME at EVTripBDriveTime. The annotations look shifted by one position against the fields. The ids 0x4000050 through 0x4000052 are probably right. The fix is to re-pair each annotation with its own field and leave the ids and topic strings as they are. Changing the ids instead would break anything that already stores them. The publish "/Set" topics move along with their subscribe topics. ID_EP_TOTAL_TIME and ID_EP_LAST_RECHARGE_TIME already match their names and stay as they are.

For the test, I read the annotation reflectively from each public field and assert its subscribe topic. That pins the mapping directly instead of relying on the total count in CarPropertyProvider. The test needs the PropertyDefine import, and it throws NoSuchFieldException if a field is ever renamed.